Dynamic proxies built in ClassUtil misbehave in two ways. Calling equals on a proxy gives a wrong answer, so proxies can't be compared or reliably stored in collections. Forwarding a call fails when the matching method on the delegate isn't publicly accessible. Both should work.

The InvocationHandler sends anything declared on Object to method.invoke(this, args), meaning the handler itself answers. For equals, the argument passed in is the other proxy, not its handler, so the handler's own equals compares the handler against a proxy and probably never returns true, not even for the proxy compared with itself. I want equals to mean identity of the proxy: return proxy == args[0]. Unwrapping the other proxy's handler would be more machinery than is needed. hashCode and toString keep going to the handler, which is consistent, since both proxy and handler are fixed per instance.

For delegation, procuraMetodo finds the target by name and argument count on delegate.getClass(). That can be a method on a non-public class, or one that is not public, so alvo.invoke probably throws IllegalAccessException. Calling setAccessible(true) on alvo before invoking fixes this. Tests should check that a proxy equals itself, that it doesn't equal another proxy or null, and that a call is forwarded to a delegate whose class is package-private.